When the orders list or a picklist is loaded twice in quick succession (two realtime changes arriving back to back, for example), the screens can end up showing stale data. If the first request answers after the second one, its older result overwrites the newer one. It can also clear the loading indicator while the newer request is still running. The orders list and the open picklist should always reflect the most recent load, and a late answer from an earlier load should change nothing. There should also be a test that reproduces the out-of-order responses.

Today both OrdersViewModel.load and PicklistViewModel.load set loading to true, launch a coroutine, await the API call, and then apply whatever comes back. On success that means the orders list, or the apply call for order detail and lines. On failure it means the error message. In the finally block they always set loading to false, and the orders model also sets loadedOnce. Nothing ties a response to the call that started it. So if an earlier request is slow and a later one is fast, the later result lands first and the earlier one then overwrites it with older data. The earlier one's finally block can also drop loading while the newer request is still in flight, or set it after the newer one has already done so.

I want a rule where only the latest load counts. Each view model keeps a private counter. Each load increments it and captures the value, and the coroutine checks the captured value against the counter before touching state. A stale success returns early. A stale failure doesn't set error. The finally block only clears loading, plus loadedOnce in the orders case, when the sequence still matches. The codebase suggests another route: keep the Job from viewModelScope.launch and cancel it on a new load, much as saveJob and retryJob are held in the picklist model. I'd rather not depend on that. Cancellation reaches the network call cooperatively, and it can still let a finally or a half-finished apply run. The sequence check is explicit and cheap, and it also covers errors. Both view models need the same treatment, and the doc comments should say that an older response arriving late changes nothing.

On edge cases: if the newest load fails but an older one succeeds later, the older result is still discarded, and the error from the newest load stands. That matches "latest wins." loadedOnce should still be set by the latest load even on failure, as before. Since loads start on the main thread and the continuations resume there, a plain Int counter is probably enough without atomics, though I should confirm that viewModelScope's dispatcher is the main one here.

The test needs real reordering, not timing luck. I'll put a small HttpServer proxy between the app and the stub server. It forwards each request and holds back the answer to the first request on each path behind a latch. I point app.session.server at the proxy, load orders and the picklist for order 109, and wait until both first requests have been forwarded. Then another client marks both lines fully picked. I load again, and the second responses come through immediately. After both models stop loading I release the latch, wait until all four responses are delivered, and give them a moment to land. Then I assert that order 109 still has pickFullLines of 2, that every picklist line is fully picked, and that neither model is loading. That pins the stale-overwrite problem and the loading-flag problem together.